The app-class accessor that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, which makes call sites in services, fragments and tests harder to read. It should be given a descriptive name with the same behaviour.

Today `BrineDexApp.getUser_2()` just returns `mUser`. The "_2" suffix hints at some second user that does not exist. Callers use it everywhere. `ServiceFB` synchronizes on it and passes it to `GetPagePost` and `UpdateUserTask`. `FragViewAllPages` checks for a null or "0" id before it issues the Graph "me" request. `FragLockerAbove` resets the id to "0" to force a refetch. `ActivityLocker` serializes it into "key_user". I am renaming it to `getCurrentUser()`, which says exactly what it returns. This is a pure rename. The body stays `return mUser`, so locking, the null/"0" checks and persistence keep working the same.

Because the old method is removed outright rather than kept as a deprecated alias, every caller has to move over, including the tests in this file and `MyAppEngineTest`. I should search the whole project for leftover references, since a missed one breaks the build. The Facebook test should keep pinning down the same facts through the new name: after liked pages load, the user id is "100001" and the email is "robin@example.com". While I'm near it, I'll fix the misspelled `godernRectHeight` in `FragViewLink`.